The item serializer still gets its text encoding from a project-local charset holder, while related code is moving to the standard Kotlin library types. It should use the standard UTF-8 charset directly, and the output it produces for stored or sent items must not change.

Today the serializer builds a string in a StringBuilder and turns it into bytes with TextCharsets.DEFAULT. Those bytes then go through FileTools.encryptNoPadding and Base64 flag 0. Other code is dropping its in-house wrappers for the Kotlin equivalents, for example TaskScope for CoroutineScope and TwoArgFunction for Function2. The TextCharsets import is one of the last such dependencies here. I'm using kotlin.text.Charsets.UTF_8 instead of java.nio's StandardCharsets so this file matches the charset import the related code is switching to.

The risk is the byte output. DEFAULT is probably UTF-8, but I need to check that before swapping it. If it resolves to anything else, strings with non-ASCII characters would encode differently, and existing serialized data would no longer match. Other users of TextCharsets still need a look before the holder can go.

A test should serialize a value with accented and multi-byte characters and check that the Base64 result is byte-for-byte what the current code produces.